This activity has several casts that do nothing, and the IDE flags them as redundant. One converts an int that is already an int. Others convert list elements to the type the list already holds. They add noise to code that is already long and hide the warnings that matter. I want these no-op casts removed here and in the other activities, fragments and adapters where the same pattern shows up. Behaviour must not change: list clicks, the dialog width and the vehicle name filter should work exactly as before.

I found three kinds of cast in this file. The item click handler casts `listViewAdapter.getDatas().get(position)` to `HashMap<String, Object>` before it reads the "id" entry and parses it with `Integer.parseInt(row.get("id").toString())`. Two dialog setups compute `lp.width` as `(int) getResources().getDisplayMetrics().widthPixels`. The vehicle filter casts `allCData.get(i)` to `Vehicle` before it upper-cases the name and checks it against the prefix.

The `widthPixels` case is clearly an identity conversion, since the field is already an int. The other two are redundant only if the containers are typed. Dropping the cast compiles only if `getDatas()` returns a list of `HashMap<String, Object>` and `allCData` is a list of `Vehicle`. I still need to look at those declarations; if either one is a raw or wider type, the cast is doing real work and has to stay. I also prefer deleting the casts to suppressing the warnings, because suppression keeps the noise and hides real problems later.

The same cleanup touches other classes, and I need to be careful there. A cast on a list element or a `findViewById` result to `View` changes nothing. But a `(double)` cast placed in front of a division can decide whether the division is done in integer or floating point. Before I drop one of those, I have to confirm the operand's declared type.

For testing, a clean build is the main check. After that I'd run a quick smoke test: clicking a list row still opens the right item by id, both dialogs still fill the screen width, and typing a prefix still filters vehicles by name regardless of case.